Several RecyclerView adapters, including ChildrenCourseAdapter, keep their backing list in a field called payDetailList and name the ViewHolder constructor parameter fragmentOneView. These names do not describe what the adapters hold and mislead anyone reading or changing the code. The wanted outcome is accurate names that make each adapter's contents clear, with no change in behaviour.

In ChildrenCourseAdapter the list of ChildListModel entries is stored as payDetailList. onBindViewHolder reads getName() from it for each row's courseName, and getItemCount returns its size. The ViewHolder takes a parameter called fragmentOneView and passes it to super and to ButterKnife.bind. The names look reused from some other adapter and do not match this one. This adapter shows course names, so I'll rename the field to courseList and the parameter to itemView, which is the usual RecyclerView name. This is a pure rename. The constructor still stores the list passed in, so the null and shared-list notes in the comments stay true and need no edits.

The same misleading names appear in other adapters, so I'll fix them in the same pass. ChildrenParentAdapter gets childList and itemView. ManagementCampusAdapter holds strings it shows as link names, so its field and constructor parameter become linkNames. No behaviour changes. Existing tests are enough if they confirm the item counts and the bound text are unchanged. The build will catch any reference I miss.